The drawing methods in the story menu view and the other views take their sprite batch as a type with the unclear name e_2. Every paint and paintOverlay signature should name the batch by its readable libGDX type, PolygonSpriteBatch, so the rendering code is easier to read and maintain.

Today ViewStory imports b.b.a.s.s.e_2 and uses it as the parameter type of paintOverlay(e_2, float) and paint(e_2). paint hands that batch to SpineSkeleton.paint and to the next and back buttons. Nothing in the name says it is a polygon sprite batch. I want to import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it in both signatures. The bodies stay the same, and the f_2 import stays as it is.

Both methods carry @Override, so they have to match GameView exactly. GameView, Screen, SpineSkeleton, Bitmap and the button classes probably need the same type change at the same moment, and that still needs a look. The other views have to move together with it: ViewTest, ViewTrailTest, the level-select and gameplay views. ScreenDressUpComplete needs extra care, because it already imports a different e_2 from b.c.a and spells out the batch type in full. Its blend calls e(), d() and a() become getBlendSrcFunc, getBlendDstFunc and setBlendFunction. The main check is that the project compiles with every override still matching.